The client's shared settings object is reached everywhere through a nested static path on the root client class (ClientRoot.ConfigHolder). That couples entity, scene and renderer code to the root class just to read an option. Settings should be reached from a client-state location instead, as one consistent access point. Every read and write of these settings must behave exactly as it does today: which animations play, when collision registration happens, and the temporary option override while a loc is placed. This should be a pure relocation with no visible change in behaviour.

EntityView reads two settings through ClientRoot.ConfigHolder. objectSetting gates animations whose type or original definition has needsAnimationSetting set: such an animation is considered only when the value is 1. DefLookup is read in two ways. After route.tick reports a frame change, a value of 2 clears dirty so the next prepareModel can register collision again. During registration, register is ANDed with movable, with !dirty, and with the DefLookup value being non-zero. The same pattern repeats across several near-identical methods in the class, so there are many call sites, all structurally the same.

The issue is where these settings live. Reaching through a nested holder on the root client class makes every consumer depend on that class for what is really shared client state. TemporaryLoc and ObjectPool use the same holder: TemporaryLoc forces option to 1 around placeLoc, and ObjectPool reads sizeOption and modeOption and resets detailOption and sizeOption when it runs out of memory. I want all of them to read from ClientState.settings.

I am keeping this a mechanical substitution of the access path. Each getValue call keeps its existing argument. Those integer arguments have an unclear purpose, and changing them is out of scope. The comparisons also stay exactly as they are: == 1 for objectSetting, == 2 and != 0 for DefLookup. I considered reading each setting once into a local at the top of these methods to cut the repetition. I am rejecting that, because it would change when the value is sampled. TemporaryLoc shows settings are changed temporarily and restored around scene work, so every read must keep hitting the live holder at the point of use. I am also not keeping the old path as an alias. Two routes to the same object would invite drift, so the move should cover every caller at once.

The main edge case is identity. ClientState.settings has to be the very instance that setValue, setOption, setFlag and set write into. Otherwise EntityView would read stale values while TemporaryLoc's override or ObjectPool's out-of-memory fallback writes elsewhere. Order of operations in ObjectPool also matters: the previous mode is read before modeOption is reset to 0. The substitution leaves that order alone. In EntityView, the short-circuit on needsAnimationSetting still means the setting is read only when the flag is set.

Besides this file, TemporaryLoc and ObjectPool move to the new path as well, and other files not shown here probably do too. I still need to search the project for any remaining ClientRoot.ConfigHolder references and confirm where the holder is initialised, so the new location is populated before the first scene or entity update. Unrelated renames are going in alongside this change, such as ObjectDefinition to ObjectDef in ObjectPool and varpIndexHigh to zOffset in ActorBase. They need to compile together with it but do not affect this logic.

Tests should pin down behaviour rather than the path. An entity with needsAnimationSetting should start its animation when objectSetting is 1 and not for another value. With DefLookup at 2, a frame change should clear dirty, and with it at 1 it should not. With DefLookup at 0, register=true should still yield no registration. For TemporaryLoc, option should read 1 during placeLoc and return to its saved value afterwards, all observed through ClientState.settings.